The pay protocol handler carries small readability problems. It uses a redundant null-safe call on params even though params is typed non-null. It also defines a local pay callback named `callBack` right beside the `callback` parameter. Tidy both without changing payment behaviour, so the two callbacks are not confused.

PayExecute extends BaseProtocolInstance<PayParam> with a non-null type argument. So `params?.platform` is a needless safe call, and the following `params.weixinPayInfo` access already treats params as non-null. Dropping the `?.` changes nothing at runtime. The platform field itself can still be null, and a null or unmatched value still falls through to the "不支持该平台支付" error. In the Alipay branch, a local `object : PayCallBack` is named `callBack`, while the method's callback parameter is `callback`. Its onSuccess calls `success(callback)`, so the two names differ only by case, and passing the wrong one would be easy to do and hard to spot.

I'll rename the local to `payCallBack` and pass it to the Alipay constructor. I won't rename the parameter, because it probably comes from the overridden signature and other protocols use the same name. The same kind of cleanup runs through sibling executes and the schedulers. A test should check that the WEIXIN, Alipay, missing-info and unsupported-platform paths report the same results as before.